The Wi-Fi setup screen should warn the user to pick a 2.4G Wi-Fi when no Wi-Fi is connected. Today the "<unknown ssid>" placeholder Android reports is not recognised, so no warning appears. Tests should cover this, each test seeing its own Wi-Fi state.

FreshApp resets static state between Robolectric tests. Right now it clears the daoMaster field on AppFacade through reflection, but WifiHelper keeps a static instance, probably bound to the Wi-Fi service of whichever application first created it. A new test that sets connection info on the current application's WifiManager shadow would then be read through a stale helper bound to an earlier application's service. So I clear WifiHelper's "instance" field the same way, inside the same try block, so any reflection failure still becomes an AssertionError.

The SSID check in WifiSetActivity also changes: it currently looks for "unknow ssid", and it should look for Android's "<unknown ssid>". The new test sets an empty ShadowWifiInfo, signs in, starts the app, clicks btn_be_adm, launches the next screen, and checks that the latest dialog's tv_msg is shown and starts with the 5G warning text. Getting this right depends on the fresh helper reading that empty connection info.